The English column click handler still opens the column screen by calling ARouter directly. Sibling handlers, such as the read-detail click listener, already navigate through the project's router helper. This one should match them, so that navigation goes through a single entry point and behaves the same everywhere.

Right now EnglishColumnClickListener.onClick tracks the click and checks columnListBean. It then calls ARouter.getInstance() to build "/paper/EnglishColumnActivity", passing column_id and an english_column_type of "2" for the special type or "0" otherwise. EnglishReadDetailClickListener already calls RouterHelper.getInstance() with the same build, withString and navigation calls. So this class is the odd one out, tying the click path straight to the ARouter library instead of the shared wrapper.

The fix is to swap the import to router.RouterHelper and change the receiver. The path, the extras and the "2"/"0" mapping stay exactly as they are. This works only if RouterHelper's builder offers the same build, withString and navigation calls, which is worth confirming. Any other direct ARouter callers probably need the same change. A test should check that a click still routes to EnglishColumnActivity with column_id and the correct type string in both the special and normal cases.